The Bluetooth Wi-Fi search screen talks to devices through the BluFi library (BlufiClient, BlufiCallback), but its client field, connect and disconnect methods, callback handler class, scan callback reference and comments all use the unclear word "selsaria". The same word appears in the sibling Bluetooth search screens and in the provisioning manager's class and package names. That makes the code hard to follow and hard to search. Every one of these names and comments should use the BluFi terminology the library already uses, consistently across the project. Runtime behaviour must not change.

This activity scans for a BLE device whose advertised name matches the device type, picks the strongest match, and opens a BlufiClient to it. The client is held in a public field called selsariaClient. connectSelsaria closes any earlier client with connecting cleared, then sets connecting, builds a new BlufiClient from the application context and attaches a GattCallbackHandler and a SelsariaCallbackHandler. disconnectSelsaria clears connecting, removes the connect timeout and asks for requestCloseConnection. The static BleScanCallback holds the activity in a WeakReference field named selsariaScanner. The header comment and the field docs describe the flow with these same names.

The problem is only the names. Each "selsaria" identifier wraps a library type named Blufi, so SelsariaCallbackHandler extends BlufiCallback and selsariaClient is a BlufiClient. A reader has to work out that the two words mean the same thing. Searching for "blufi" misses the activity's own connect and disconnect paths. The word itself is unclear and means nothing in the domain. The same pattern shows up in BtSearchWiFiSetActivity, BluetoothSearchActivity and the provisioning manager, which even puts the term in its class and package names, so fixing one file alone would leave the project inconsistent.

I will rename rather than add aliases or only explain the term in comments. An alias would leave two names for one thing, and comments would not help anyone searching. So selsariaClient becomes blufiClient, connectSelsaria and disconnectSelsaria become connectBlufi and disconnectBlufi, SelsariaCallbackHandler becomes BlufiCallbackHandler, and selsariaScanner becomes blufiScanner. The doc comments that name these members are reworded to match, including the ones explaining that the connect timeout calls disconnectBlufi so the following disconnect does not start another connectBlufi. The log strings do not contain the term and stay as they are.

Behaviour has to stay the same. In connectBlufi the previous client is still closed and nulled with connecting false before connecting is set again. disconnectBlufi still clears connecting before requestCloseConnection, so GattCallbackHandler does not reconnect. onMtuChanged still drops the packet length limit to 20 when the status is not GATT_SUCCESS. The Wi-Fi scan request still checks wifiScanPending and a non-null client. Renaming the inner class BlufiCallbackHandler inside an activity that also imports BlufiCallback is fine, but I have to make sure the new name does not clash with any import or other type in the file. These members are public, so other classes may reference them. I need to search the whole project for every "selsaria" spelling, in any case, and check that nothing like reflection, keep rules or resources depends on the old names. I expect there is nothing of that kind, but it still needs a look.

The same rename goes into BtSearchWiFiSetActivity (field, connect, close, disconnect, callback class and the runOnUiThread reconnect) and into BluetoothSearchActivity's field and comments. SelsariaConfigManager becomes BlufiConfigManager, and its package moves from app.selsaria to app.blufi. That means updating its directory, every import of it, and its header wording, which changes "SelsaRia provisioning" to "BluFi provisioning". Any code that refers to SelsariaEventListener in comments should also use the new name.

Testing mostly means the project compiles and a project-wide search finds no remaining "selsaria" identifiers or comments. Beyond that, a test should pin down the ordering that matters. Calling connectBlufi twice leaves one client, with the first one closed. After disconnectBlufi a simulated GATT disconnect does not start a new connection. An MTU failure sets the 20-byte limit. A successful security negotiation with wifiScanPending set still requests the device Wi-Fi scan.